PipStartTask checks its context, controller and stream URL for null through an opaque helper, nj.p_2.i. Nobody reading it can tell what that call does. The checks should read as the standard Kotlin parameter null-check, the same as in the rest of the codebase, while behaving exactly as before.

Right now run() copies eventId, from, context, controller and streamUrl out of the task's fields. It passes context, the FloatingPipController and streamUrl to nj.p_2.i with the labels "$context", "this$0" and "$streamUrl". Then it checks Settings.canDrawOverlays(context) before calling startPip. The helper's name is unclear, but the argument pattern, a value plus its parameter name, matches Kotlin's checkNotNullParameter. The same rename is going through many classes: the view models, LocaleHolder, PreferenceStore, UploadCallback and others.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name, as the other nj.p_2 call sites do. That saves touching the imports here. I won't add a local Objects.requireNonNull wrapper, because the project is standardizing on Intrinsics. The label strings stay exactly as they are, so any null-parameter message still names "$context", "this$0" and "$streamUrl". The overlay-permission branch and the startPip call stay the same. Other remaining nj.p_2 or app.ui.support.p_2 callers still need a look. A test should show that a null context or stream URL still throws before startPip runs.